Several helpers used by the account and gateway screens have names that do not say what they do. The text-field change handler, the device-type label lookup, the view model behind merchant binding, and a few card and click helpers all have vague or unrelated names. This makes the screen code hard to read and review. I want them renamed, and the device-type label lookup grouped with the screens that use it. Device names, phone and password input, and merchant binding should behave exactly as they do now.

The screen code resolves a display name for a device. When the name is empty, it asks for a type label with a null model. If that label equals the fixed placeholder string, it tries the cleaned `device.name` as a fallback, provided that value is non-empty and differs from `sn`. Otherwise it asks for the label again with `device.model`. The lookup lives in `DeviceTypes.nameOf`. The login-style form builds a `FieldChangeHandler` for the phone field with selector 1 and for the password field with selector 2, both sharing `errorState`. Neither name says much about its role, and the type lookup sits apart from the screen code that consumes it.

I'm renaming rather than restructuring. `DeviceTypes.nameOf` becomes `AccountScreens.deviceTypeLabel`, with the same arguments and the same two call sites, so the fallback chain keeps its order and conditions. `FieldChangeHandler` becomes `TextInputHandler`, with the same constructor arguments and the same selector values 1 and 2, and still stored in the composer slot. I could fold the two handlers into one class without a selector, but that would change the remembered slot behaviour. That is out of scope for a naming pass.

The rename reaches other files too. The merchant binding content switches from `TjViewModel` to `GatewayViewModel`, `SubjectKindLambda` becomes `ResetFieldsAction`, and `OptionCard` becomes `InfoRow`, with the same arguments passed. Every import and reference to the old names has to be updated, and the remaining callers of the moved lookup still need a look. A test should pin down that device name resolution returns the same labels for empty names, for the placeholder case, and for the `sn`-equal fallback. It should also check that the phone and password handlers still update their own state and the shared error state.